Two response callbacks in UserInfoProvider leave the caller hanging when the response data cannot be parsed into a data node. Each one only reports an error when an exception is thrown. Every failed request should end in exactly one error notification that carries an error code, so the UI never waits forever.

Both callbacks build a XulDataNode from response.data and deliver a result if it is non-null. They call ctx.deliverError only inside the catch block. If XulDataNode.build returns null without throwing, nothing is delivered, and the callback falls through to return 0. The clause also never gets an error code set, so whoever inspects it after deliverError probably cannot tell why it failed.

I want a single exit for failure. On success, deliverResult is followed by an immediate return 0. The catch block only prints the stack trace. After the try/catch, both failure paths call setError(-1, "") on the clause and then deliverError. I could add an else branch plus keep the catch, but that duplicates the error delivery in two places per callback. The same fix applies to both callbacks. Tests should cover three cases: build returns null, build throws, and success. The first two should each produce exactly one error with code -1, and success should produce one result and no error.